On the video play screen, the comment list has three bugs. Scrolling to load more comments does not show the new rows. A failed load-more skips a page on the next try. Opening the comment box may post with the wrong comment type left over from an earlier action. Comment loading and posting should behave reliably.

In the load-more success handler I record the old size, append the response data to `list`, and scroll to that old size. I never hand the grown list back to `delegationAdapter`, so the new rows probably never reach the RecyclerView. The scroll then points at a position the adapter does not know about. I'll call `delegationAdapter.setDataItems(list)` after appending and before scrolling. That matches how the adapter is fed with this list elsewhere, so I'm not reaching for a bare notify call. I still need to check that `setDataItems` refreshes the view itself.

The error handler only shows a toast and finishes the load with failure. The page counter was probably already incremented before the request, so a retry would skip a page. I'll decrement `page` on error. When the comment dialog opens, I reset `COMMENT_TYPE` to 1 so a value left from a previous reply or action does not leak into a new top-level comment. A test should check three things: rows appear after load-more, the same page is re-requested after a failure, and a fresh dialog posts with type 1.